The logged-in member model is called UserInfo2. The "2" suffix hints that some other UserInfo exists and makes readers wonder which one to use. Rename it to UserInfo everywhere it is used so the session, account screens and exchange list all refer to one clearly named type.

ExchangeListActivity imports com.draneza.joydraw.data.UserInfo2 and keeps the current member in a private user field of that type. The same class runs through AppSession: its handler field, setHandler and getHandler all use UserInfo2. It also appears in the account tab, the address screens, password change, trade search, the survey and webview screens, and the point and exchange listeners. The suffix carries no meaning, so I am renaming the class itself, and its constructor, to UserInfo in the data package, rather than adding a second class or an alias.

A rename like this only compiles if every reference moves together. That includes the explicit (UserInfo) null casts passed to setHandler, which are there to pick an overload. In this activity only the import and the field type change, and the logic that uses user stays the same. I should search the project for any remaining UserInfo2 text and check for a clash with an existing UserInfo in another package. There is no new behaviour here, so a clean build is the real test.